The shared click dispatcher that routes a click on a named view, by index, to an action on its owning screen has drifted away from the screens it drives. Several branches point at members those screens no longer offer: the TLog playback map, the offline-map city search, the UART video LED toggle, the Topotek stream settings, the Galbedex C20 camera popup, the 4G video menu, the altitude drop-down, the time picker's minute header and the direction control. The dispatcher needs to trigger the right action on each screen again, so these buttons build and work as users expect.

The listener holds an untyped reference and an index, casts the reference to the class that index stands for, and calls into it. Most branches reach members on those classes that no longer match. For index 19 it reads eventGroups on TLogPlayBackActivity and takes the last group's events. Index 13 goes through serialPortControl on the UART widget. Indices 12 and 11 call onSettingClick. Index 10 shows cameraSettingsPopup at popupAnchor. Index 8 picks between popupAnchor and a force-unwrapped clicked view. Index 3 uses dropDownPopup and dropDownAnchor. Index 0 calls the unclear g1 and m1 on the time picker. The fallback calls listener?.onDirectionClick on DirectionView. Each of these must be pointed at what the target class really provides.

I am mapping each branch onto the member that carries the same meaning today rather than adding shims to the target classes that keep the old names alive. For the playback screen, the loaded data is a list of snapshots, each with a gpsEventList. I keep the same shape: if the list is empty, the "open a TLog file" toast; otherwise the last GPS event of the last snapshot, and an empty list or an event without a time still falls through to the no-GPS toast. SpinnerListDialog needs an explicit type argument, Any, because the compiler probably can't infer it from the arguments. The offline-map search reads its keyword from cityEdit, and every step still stops silently on null.

The UART widget's serialControl is declared protected on BaseUartVideoWidget, so the listener can't reach it from outside. I'm exposing it as a @JvmField rather than adding a getter or moving the LED toggle into the widget. That keeps index 13 a one-line safe call, and a null control still does nothing. The Topotek branches go to showStreamSettings, which opens the live-stream settings, and I'm leaving a comment since the old name said nothing about that. The C20 camera popup becomes camerasPopup?.showPopupAt(alignTestView), and the altitude drop-down becomes altitudePopup anchored under altitudeBar.

The 4G video branch simplifies. The old code forced view!! when there was no anchor, which could crash on a null view. Now I pass the clicked view straight to showMoreMenu on NERtcVideoFragment. I still need to check how that method handles a null view before I rely on it. For the time picker, I'm dropping the calls to unclear internal methods and instead performing a click on the picker's own minute header, found by the mdtp_minutes id. That reproduces what the picker does itself: switch to minutes and vibrate. If the dialog has no view yet, the safe calls make it a no-op. The DirectionView fallback now calls delegate?.onDownClick, and it stays a no-op when no delegate is set.

Other places probably refer to the old names too: anything else reading eventGroups, a subclass relying on serialControl being protected, and callers of the old popup or settings methods on these fragments. Those need a look once the build runs, and the @JvmField annotation should be checked against any Kotlin subclass that overrides or shadows the property.

A test should pin the index-19 paths: an empty loaded list gives the open-file toast, and a last snapshot with an empty gpsEventList, or with a last event whose time can't be read, gives the no-GPS toast. For index 13, toggleLED should be called exactly once when a control is present and nothing should happen when it is null. It is also worth checking that index 8 with a null view behaves as the menu method defines, and that index 0 on a dialog without a view does nothing rather than throwing.